OrderRecommendListView no longer compiles. Several classes it imports have moved to other packages: NewMessageFlags, UserProfile2, ApiUrls, LotteryTextUtils, AsyncTasks and ResultCallback. The view must resolve them at their current homes so the widget package builds again and the recommendation list keeps working. Sibling list views in the same package need the same fix.

Right now OrderRecommendListView imports NewMessageFlags from app.event2, UserProfile2, ApiUrls and LotteryTextUtils from app.model5 and app.util5, AsyncTasks from app.async2, and ResultCallback from app.async2. Those classes now live elsewhere:
- NewMessageFlags is in app.lottery.core.event.
- UserProfile2 is in app.lottery.model3.
- ApiUrls is in app.main.core.commons.
- LotteryTextUtils is in app.util3.
- AsyncTasks is in a package with an unclear name.
- ResultCallback is in app.async.

ResultCallable and EarliestCallback stay in app.async2, so the async helpers are now split across packages. I'll repoint only the stale imports and keep the body and the remaining app.model5 and app.util5 imports as they are.

The view also needs ConfirmDialog from app.dialog, so I'll add that import. NewsListView, RankListView, MyFollowListView, LotteryOpenView and the other widgets need the same relocation. A test here is essentially a clean compile. Beyond that, I should check that the moved ResultCallback and AsyncTasks keep the signatures this view calls, so that loading and refreshing behave as before.